Our Medicare form only checks the card number. The individual reference number and the card's expiry date get no validation at all. So a user can type a reference of 0 or letters, or an expiry that has already passed, and the form accepts it. We want all three fields checked before submission. That way bad Medicare details are caught at entry and not later.

Right now IdNumberValidator has isValid, which checks the card number's shape and check digit, and isValidOrEmpty, which also accepts null or an empty string. Nothing covers the reference number or the expiry. I'll add named checks for all three. The card-number check just delegates to isValid, so callers get one clear name per field without any second copy of the check-digit logic. The reference number must be a single digit from 1 to 9 after trimming, and null must fail. The expiry arrives as typed in MM/yy. It is valid only if it matches a real month, 01 through 12, with two year digits, and is not before the current month. The current month counts as valid. Two-digit years map to 20yy.

The date comparison reads the current time from Calendar, so tests need to use dates relative to now. A test should cover the current month (valid), the previous month (invalid), 13/xx and 00/xx, missing leading zeros, surrounding whitespace, and null. Form wiring to call these still needs a look.